Several map screen tests open a marker's info dialog with the same few lines: click the marker, then fetch the latest dialog's decor view. Only one of them idles the main looper before reading the dialog. This duplication invites flakiness and inconsistent behavior. The tests should share one consistent way of opening a marker's dialog.

Right now each map test (MapaViviendaLibreTest, MapaDecoracionLibreTest, BuscarViviendaLibreTest, Decoracion_resultActivityTest, FinanMapaTest) calls performClick on a marker view. It then reads ShadowDialog.getLatestDialog().getWindow().getDecorView() straight away. FinanMapaTest is the only one that calls idle() in between. The others pass only if the dialog happens to be shown synchronously. If showing it is ever posted to the looper, they would read a stale or null dialog. Each test also imports ShadowDialog just for this.

I'll add a static helper in AppTestBase, next to markers and root. It clicks the marker, calls idle(), and returns the latest dialog's decor view. Every test then goes through it, so the idle step is always there. The ShadowDialog imports, and the Dialog import in FinanMapaTest, become unused and can go. The existing assertions on dialog texts and taps stay as they are, so they keep checking that the right marker's dialog opens.